The notification builder does nothing at present. Every setter returns null or ignores its argument, and build() returns a plain Object rather than a notification. Any code that chains calls on it breaks, and nothing ever gets posted. The builder should produce a real Android notification that sits on one of the app's channels, so that message and call alerts actually appear on devices that require channels.

Right now DtNotificationBuilder is an empty shell. setWhen, setContentText, setPriority, setTicker and setContentTitle all return null, so any chained call hits a null pointer. setAutoCancel, setSound and setChannelId are no-ops, and build() gives back null. I could fill in each method by hand, but that would mean re-implementing NotificationCompat.Builder. Extending it instead gives every setter a working, chainable version, and build() returns a real Notification. Callers that chain off setWhen or setContentTitle will now get a NotificationCompat.Builder back rather than a DtNotificationBuilder. That is fine as long as they only call setters on it, but the call sites probably still need a look.

Channel handling should sit next to the builder. I'll add a constructor that takes a context and a channel id, plus a static create(context, DtChannel) that resolves the id through DtChannelUtils.channelId, which creates the system channel the first time it is used. This relies on DtChannelUtils changing alongside it. A test should check that create() produces a builder whose built notification carries the "dt_"-prefixed channel id, and that the channel exists afterwards.